The listing module's shared click dispatcher no longer compiles. It still refers to offer, watchlist, grid and consignment adapters and to the consignment screen, and none of these are in the build yet (issue 3). The delivery-method date picker branch also points at a date callback and a screen binding that have since moved. I want the dispatcher to build again, with the branches that still work left intact. The parts that cannot build yet should stay in the source so they can come back later. Choosing a date on the delivery method screen must keep working.

DispatchClickListener is one click handler shared by many screens. Its onClick switches on `type` and casts `ref` and `ref2` to whatever that branch expects. Branch 0 works on an offer, and 4 and 8 invoke function references. Branch 5 opens the date picker for DeliveryMethodActivity, and 6 copies an order's receipt number. Branches 1 to 3 drive the offer list, watchlist and grid adapters. Branch 7 drives ConsignFragment with its FragmentConsignmentBinding. Branch 9 and the grid branch after it report positions from the consignment item and grid adapters.

There are two reasons the file fails to build. The first is that the adapters and screens behind branches 1–3, 7, 9 and the one after 9 are not part of the build yet, so their imports and casts cannot resolve. The second is the delivery-method code. Branch 5 uses the nested DeliveryMethodActivity.OnDateSelected and casts `ref2` to ActivityDeliveryMethodBinding from app.databinding. The date callback now lives at the top level of the delivery_method package. CountryPickerClickListener and CityPickerClickListener already switch to the top-level OnCountryPicked and OnCitySelected the same way. ActivityDeliveryMethodBinding now sits in com.tortalin.firstluxury.databinding, and its local section, `viewLocal`, is a PublishItemBinding4. The date slot field belongs to that section (dropOffLayout wraps `viewLocal.edtSlotTime`), so the date callback probably wants the local section binding rather than the whole screen binding.

I'll put the unbuildable imports and branches inside block comments tagged with the issue 3 note. I won't delete them, and I won't add stub classes. Deleting would throw away working logic that should return once those screens are in the build. Stubs would invent behaviour for screens that don't exist yet. SelectionChangeListener, RadioCheckedListener and RadioUncheckedListener already use the same tagged-comment approach, so this keeps the tree consistent. Each commented run covers whole branches, so the `when` stays well formed. Branch 7 contains `//` comments, and Kotlin nests block comments anyway, so wrapping it is harmless.

For branch 5 I'll import OnDateSelected from the delivery_method package and cast `ref2` to PublishItemBinding4. That only works if the activity passes its local section binding (`binding.viewLocal`) as `ref2` when it builds this listener with type 5. I still need to check that call site. I also need to confirm that OnDateSelected's constructor takes a PublishItemBinding4 and the activity, in that order. If the activity still passes the full screen binding, the cast fails with a ClassCastException on click rather than at compile time.

The `when` has no else branch, so any caller that still builds this listener with type 1, 2, 3, 7, 9 or the following grid type will now get a click that silently does nothing. That is acceptable only while those screens are out of the build. It is worth checking that nothing in the current build still uses those type values. The PublishItemModel import stays, though its only use here is now inside a comment, so it will probably show up as an unused import. The ConsignmentItemModel import is still needed by branch 8.

A test should pin down the following:
- Type 5, given a DeliveryMethodActivity and a PublishItemBinding4, opens the date picker with an OnDateSelected bound to that section.
- Type 5 given any other binding throws a ClassCastException.
- Types 0, 4, 6 and 8 behave as before.
- A click with one of the commented-out types is a no-op.

Beyond that, the module compiling again is the main check.